The type named `EventRepository2` in `com.dravono.apps.core.data` is a confusing name. It sits next to the separate `EventRepository` class, and it does not say what the class is, which is the app's data repository. Injection sites such as the event time-zone resolver, user session repository and exhibitor details presenter factories all depend on it, so the misleading name spreads. The repository should be referred to everywhere by a name that describes its role. No injection behaviour should change.

The EventTimeZoneResolver factory currently takes a Provider<EventRepository2> and passes it through create() and the constructor. newInstance gives it to the resolver as a Lazy<EventRepository2>. The resolver's own comment already calls this "the data repository" and says none of its code uses it, so the name `EventRepository2` only adds confusion next to the real EventRepository, which this factory also takes, as eventsCacheProvider. I am renaming the type to DataRepository and not merging or reusing EventRepository, because the two are different dependencies and the factories keep them apart.

The change is a mechanical type rename. The import, the field type, the constructor and create() parameter types, and the Lazy type argument in newInstance all move to DataRepository. The parameter and field names, such as eventRepositoryProvider, stay as they are, so the call order and the wiring do not change. The same edit is needed in EventTimeZoneResolver itself, in UserSessionRepositoryFactory and its newInstance, and in ExhibitorDetailsPresenterFactory, plus any other file that imports EventRepository2. Those probably include the class declaration and the module that binds it, which still need a look. Once the rename is done, a search for EventRepository2 should come up empty. A build of the dependency graph is the real test here, along with a check that the resolver still gets a Lazy and does not force the repository to be created.